Case conversions of identifiers and enum names currently follow the JVM's default locale. On a machine set to Turkish, for example, "MAX_NUM_THREADS" lowercases to a dotless-ı key, and enum lookups from upper-cased strings fail. Keys, ids and parsed mode names should come out the same whatever locale the user runs under.

In AbstractEnvironment, the loop over getRelevantFields() builds each map key with relevantField.toString().toLowerCase(). The no-argument form uses the default locale, so in a Turkish locale the letter I becomes a dotless ı. Then "max_num_threads" would not match what callers or the server expect. The same pattern shows up in other places: BuiltinAlgorithms.getId(), the status enum in SerializedException in both its valueOf(string.toUpperCase()) creator and its toString, the idType parameter in RemoteCoreImpl, and InteractionMode.valueOf in Console. These strings are protocol or identifier values, not text for people to read, so Locale.ROOT is the right choice. Locale.ENGLISH would also work, but ROOT states the intent of having no locale.

I am passing Locale.ROOT at each call site. A shared helper would add indirection for a one-token fix. Other toLowerCase or toUpperCase calls in the project probably still need a look. A good test sets Locale.setDefault to Turkish and then checks two things. The environment map keys and algorithm ids must contain a plain "i". SerializedException and InteractionMode must parse lowercase input that contains an i.